The schedule's accessor that returns the list of age groups is called getVaccineNames, but the visit selection screen uses those entries as age ranges. The misleading name confuses anyone reading or extending the code. The accessor should be named after what it actually returns, and its callers should be updated to match.

In ActivityVisitSelection, the list view is filled by an AgeAdapter built from schedule.getVaccineNames(). When the user taps a row, VaccineSelectionDialog receives getVaccineNames().get(position) as its title. In VaccineSchedule the getter simply returns the vaccineNames field, and the screen treats each entry as an age range. So the problem is only the name. I'm renaming the getter to getAgeRanges because that matches what this screen does with it. I'm leaving the backing field vaccineNames alone for now so the change stays a pure accessor rename, though it probably deserves the same rename later. The return type stays ArrayList<String>.

Both call sites in this activity need updating: the adapter setup and the click handler. The null check on schedule before building the adapter stays as it is. Any other callers elsewhere in the project still need a look, since they will stop compiling until they are renamed too. Behaviour should be unchanged, so a test only needs to confirm that the list still shows the same entries and that tapping one passes the same string to the dialog.